The generated Gson adapters in this codebase do not agree on their collaborator types. Some adapters implement one marker interface and others a different one. The injected key reader is typed as either an index lookup or a name reader, and nested adapters are fetched through two separate helper classes with separate class-based and type-token methods. NextDeterminant's adapter should use the same shared reader, writer, marker interface and adapter-resolution entry point as the other adapters. That lets one factory build and register all of them the same way. The JSON it reads and writes must not change.

NextDeterminantTypeAdapter currently implements JsonFieldResolver. Its constructor takes a FieldIndexLookup and a FieldNameWriter, it reads keys with readFieldIndex, and it resolves nested adapters through RalteZa, whose name is unclear. It uses adapterFor for MiscData and adapterForType for the List<String> values. Sibling adapters such as SubscriptionTypeItemTypeAdapter and BackStackRecordStateTypeAdapter use GeneratedTypeAdapter, FieldNameReader and AdapterLookup for the same roles. The need is consistency. Whatever constructs these adapters has to handle two sets of signatures for the same job. I am moving every adapter onto CallbackRegistry2, FieldIdReader (readFieldId), JsonKeyWriter and TypeAdapterResolver.getAdapter.

I considered keeping separate class-based and type-token lookup methods. I am going with one overloaded getAdapter instead, so callers do not have to choose a name. The type-token path still matters. The comment on values explains that StringListTypeToken keeps the List<String> element type, and a raw List class would lose it. So the overload that takes a token has to resolve through the full generic type. It must not collapse to the raw class. The numeric key ids (3055, 5258), the null guards on miscData and values, and the peek-for-null-before-switch read loop all stay as they are, so the wire format should not move. Field names keep their old spelling (fieldIndexLookup, fieldNameWriter) to keep the edit small.

The constructor signature changes, so the factory or registry that instantiates this adapter probably has to pass FieldIdReader and JsonKeyWriter instances now. That code still needs a look. Every other adapter that uses the old types has to move in the same change so nothing mixes the two sets.

A test should round-trip a NextDeterminant with miscData and values set, and another with both null. It should also check that the written JSON is unchanged, and that values deserializes as a list of strings rather than raw objects.